The four methods in TableSet that write SQL scripts to a named file leak the file handle whenever generating or writing the script fails. They are generateDropScript, generateDropSupportScript, generateCreateScript and generateCreateSupportScript. If a PelteRoException or IOException is thrown partway through, the FileWriter is never closed. The file can then stay locked or end up with incomplete buffered content until the process exits. The file should always be closed, whether generation succeeds or fails, and callers should still see the original exception.

Each of the four file-name overloads opens a FileWriter, fills a StringBuffer by calling the matching buffer overload, writes the buffer, and then calls close. The close call comes last in straight-line code. Two things can skip it: generateDropScript(out) and its siblings can throw PelteRoException or IOException, and file.write can throw IOException. When that happens the writer is abandoned. Since closing is what flushes and releases the handle, repeated failures can pile up open descriptors in a long-running tool.

I'll wrap everything after the constructor in try/finally and close in the finally block. The constructor stays outside the try. If it throws, there is no writer to close, and keeping it outside avoids having to null-check in the finally. I'm not using try-with-resources, because I'm not sure what Java level the project targets, and the existing code already uses StringBuffer. A plain finally works everywhere and keeps the method signatures and thrown exceptions exactly as they are. One caveat: if both the body and close throw, the exception from close hides the original one. I accept that, since close on a FileWriter rarely fails.

The four methods are identical in shape, so I'll apply the same change to each and not factor out a helper. That keeps the change mechanical. A test should use a generator whose buffer overload throws, then check that the exception reaches the caller and that the target file can be reopened or deleted afterwards. A second test should check that a successful run still produces the full script content.